A photo pack made from the menu and ordered from the cart does not reach the server whole. The basket should carry the template's cover and inner cover, a front and a back for each card of the theme, one preview per page, and the chosen photos in storage. Today none of this is checked end to end, so a broken pack order goes unnoticed.

When the upload reaches a photo pack, it looks up the template under a key of code, version and title. The theme's config names its templates "code^case type^size code", so the lookup probably finds nothing and the pack goes up without its pages. I will build the key from code, type and size code instead. ImageLoader also only reads the config and page files from StoragePaths.photopackXmlDir, so a theme whose files were never fetched yields an empty result. It should fetch a missing file from beside the config's address. It should skip the fetch when the name is empty or the path has no '/'. The paper count reads imageCount while its comment speaks of cardCount. I will switch it to cardCount and have toCards set that count from its templates.

The test I add runs the flow from PhotoPackFlowTest with real spinner selection, clearing the property afterwards. It pins book_type "UT" and a belrarel.xml with a book count of 6. It also pins six preview images, and pp_0000.png and pp_0001.png named in the pages and present in storage.